The Struts action that adds an apply, passes it and dispenses a user key keeps its two session-bean references in variables called `delegate_1` and `delegate_2`. The names say nothing about which bean each one holds, so a reader has to trace back to the home lookup to tell the Applys bean from the Dispenses bean. The same kind of placeholder naming runs through sibling actions. The local variables should be named after the bean they hold, so the action reads plainly and matches the rest of the cleanup. Behaviour must not change.

Right now `ApplyAddAction` looks up `ApplysHome` and calls `create()` into `delegate_1`. It then uses that reference for `isUserCardExist`, `addApply` and `passApply`. Later it looks up `DispensesHome`, creates into `delegate_2`, and calls `getUserKey` and `dispenseUser`. The numbered names are meaningless and mislead a little, since "delegate" suggests a pattern that is not there. They are simply remote session-bean references. The sibling actions are getting the same treatment (`delegate_2` becomes `managers`, `manager_Eo` becomes `managers`, `delegate_1`/`delegate` become `authServerConfigs`/`sysConfigs`), so the convention is to name the variable after the bean interface in lower camel case. I'll use `applys` and `dispenses`.

This is a local rename only. Each variable's declaration, its `create()` assignment and every use stay inside this method, so nothing outside it needs to change. I'll keep the `null` initialisers, the try/catch boundaries and the order of calls exactly as they are, including the card-exists check that returns the input forward before `addApply`. I'll also check that neither new name collides with an existing local or field in the class. `applysHome` and `dispensesHome` differ by suffix, so they don't clash. The rest of the method, including `dynamic_*`, `applyInfo` and `dispenseInfo`, I'll leave alone so the change stays easy to review.

A new test adds little. What matters is that the class still compiles and the existing add-apply flow behaves the same. If there is a test that stubs the two homes, it should still show `isUserCardExist` short-circuiting when the card exists. It should also show `addApply`, `passApply`, `getUserKey` and `dispenseUser` being called in that order, with `managerId` and the remote address passed to all but `getUserKey`.